Several of our Robolectric tests each carry their own copy of a small recursive view-tree search. WordShareAsPdfTest and ShareDialogTest look for a ListView, OfficeScreenJobsTest looks for an EditText, and DeviceFilesTest and CheckOutBookmarkTest look for an ExpandableListView. Other test classes even reach into WordShareAsPdfTest just to borrow its public findList. These copies should go, and every test should find the first view of a given type through one shared helper. The lookup should live in one place and not be tied to a Word-specific test class.

Right now WordShareAsPdfTest defines a public static findList(View). It returns the view itself if it is a ListView, otherwise it walks each child of a ViewGroup depth-first and returns the first match or null. ShareDialogTest has a private copy of the same walk. OfficeSaveAsTest and DocumentScreenJobsTest import WordShareAsPdfTest only to call its findList. OfficeScreenJobsTest and DeviceFilesTest carry near-identical loops for EditText and ExpandableListView. This is duplication, plus an odd dependency on one test class for a generic utility.

The tests already rely on com.elrano.mobilecho.app.activity.MainActivityBrowseTest, and WordShareAsPdfTest already calls its forgetFileProviderRoots. So I'll route every lookup through a typed helper there, first(view, type), which replaces all the per-type copies at once. I need to confirm that first really is a depth-first, first-match search returning null when nothing matches, so each call site behaves the same as before. In this file I import MainActivityBrowseTest instead of using its fully qualified name. I delete findList and drop the View and ViewGroup imports it needed. The dialog lookup, the assertion that the adapter has 2 rows, and the click on row 1 all stay the same.

Callers elsewhere have to move too. OfficeSaveAsTest and DocumentScreenJobsTest call first with ListView.class. DocumentScreenJobsTest also has its own scan of the fragment list for the ShareDialog. I'll replace that scan with OfficeSaveAsTest.shared, which means making shared public. Note that shared also checks isAdded, which the old scan did not. No new test is needed, since the existing share and menu tests are the check: they should still find the same views and pass unchanged.